The profile state type goes by several names: the real ProfileUiState, the aliases UiState and AccountUiState, and a loading extension that just mirrors isRedeeming. Code should refer to the one type and its actual field, so readers don't have to chase indirections to see what the account screen checks.

Right now the account screen lambda imports UiState under the local name ScreenState, along with the loading extension. It decides whether the button is enabled by casting the MutableState value to ScreenState and negating loading. Loading is only a getter that returns isRedeeming, and UiState is only an alias for ProfileUiState. The behaviour is fine, but the chain of names hides what is being checked. Once the aliases and the extension are removed from the state file, this lambda stops compiling, so it needs to cast to ProfileUiState and read isRedeeming directly. The result is the same boolean with the same negation.

Keeping the aliases and only marking them deprecated was an option, but that leaves two names for one concept. ScreenCallback also uses AccountUiState and needs to be switched. Other users of these names probably exist too, so a project-wide search is worth doing. A test should confirm the button is disabled exactly while isRedeeming is true.